The booking model classes are moving to English member names: seasons, properties and reservations now use names such as price, cleaning fee, local tax, nights, blocked, cancelled, source and advance percent. The calculator still reads the old Polish names, so it no longer builds against them. Its two public helpers should also be callable from the tests and other callers as BookingCalculator.sumPrices and BookingCalculator.roundedPercent. Prices, deposits and report totals must come out exactly as before, grosze for grosze. This is a pure naming alignment, not a change in behaviour.

The calculator does four jobs. sumaCen walks the nights from the start date up to, but not including, the end date. For each night it takes the season's nightly price when the property returns a season for that day, and the base price otherwise. It adds the extra fee only when the sum is positive. cenaRezerwacji gives the per-person fee times persons times nights, and returns 0 for a missing property, a blocked reservation or a cancelled one. podsumuj filters reservations by property, clips each stay to the range, prorates revenue with integer division and counts sources. zaliczka turns grosze into złoty, rounds and converts back.

All of this reads model members by their Polish names: sezonNa, cenaZaNoc, cena, oplataExtra, blokada, anulowana, osoby, oplataTurystycznaZa, noce(), obiektUuid, stayStart(), stayEnd(), zrodlo and zaliczkaProcent. The model now uses English names: seasonOn, pricePerNight, price, cleaningFee, blocked, cancelled, persons, localTax, nights(), object, getStartDate(), getEndDate(), source and advancePercent. The calculator is the piece that breaks. The new rules test already calls sumPrices and roundedPercent, and expects Property.seasonOn to exist.

I rename the two public methods outright and point every member access at the new names. I do not keep the old method names as forwarding aliases. Two names for the same computation would invite drift, and the remaining callers are few enough to move along with this. I also considered leaving the model members as they were and adapting only the calculator's signatures, but that would not fit the tests, which use the English members directly. The local variables (suma, kwota, wNoce, nocnie, zrodlo) can stay as they are, since they are internal and renaming them adds nothing. The file header and the inline comments that name sezonNa, oplataExtra, sumaCen and zaliczka do need updating, or they would point readers at members that no longer exist.

The behaviour has to stay the same in every edge case, so I keep each expression's shape intact:
- An empty or reversed range still sums to 0 and adds no fee, because the loop never runs and the fee is guarded by the sum being above 0.
- A reservation with nights() equal to 0 still yields 0 revenue rather than a division by zero.
- The per-reservation fee still divides by nights clamped to at least 1.
- The deposit still rounds with Math.round on złoty and multiplies back by 100.
- Cancelled reservations are still skipped in the summary, and blocked ones are still kept.
The only thing that changes in these conditions is the field names they read.

Anything else that calls sumaCen or zaliczka needs to move to the new names. Probably that means price-entry and reservation screens, but I still need to search the project to be sure. The report code that reads reservations by their old field names also needs a check, as does the repository and reminder code that uses the model. Those changes appear to be in progress elsewhere under the same renaming.

The tests should pin down the numbers, not just that the code compiles. Take a cottage with a base price of 20000, a summer season from 07-01 at 30000, and a cleaning fee of 5000. The nights from 29 June to 2 July should then sum to 75000, and an empty range should give 0. A 30 percent deposit on 45050 should give 13500. It also helps to cover a season that runs over New Year, checking that seasonOn matches 31 December and 2 January but not 3 January or 21 December. That guards the season lookup that sumPrices depends on.